Several places in the Android app cast values to Double or Date explicitly even though the value being cast already has that type. These casts clutter the code and obscure where types actually come from. They should go, with behaviour unchanged.

In KuveraHelper, only price-history rows that are pairs are kept. Its first element is cast to Double before longValue() turns it into a long for getTimestampFromUnixEpoch, and its second element is passed on as the price. The same pattern shows up elsewhere. The price alert callback casts price to Double. AdapterPerformanceValueComparison casts getData() to Double. DividendsHomeAdapter casts the first of the financial-year Pair to Date. Each of these casts is probably redundant because the containers are already typed: a list of Double rows, a generic cell type and a typed Pair. In that case the compiler already knows the type, and the cast only adds noise.

The fix is to drop the casts and rely on the declared generic types. I won't add conversions or checks. That does require the generic declarations to really be Double or Date. If they aren't, removing a cast will fail at compile time, so I need to check the declarations of the row list, the cell model, the bottom-sheet callback and DateTimeUtil's Pair return types. Behaviour stays the same: a wrong-typed element still fails at runtime, just at the implicit cast the compiler inserts. The existing comments about this stay accurate, and the cell comment gets updated to say so. There is no new logic for a test to pin down. A successful build plus the existing price-history parsing and dividend banding tests should be enough.